Moving the sharpness control does not change the rendered image, so the sharpening pass seems to ignore the value the user picks. The sharpness the user sets should drive that pass, and a value of zero should still leave the image untouched.

In `RoxSharpnessOperation`, both the zero check and the value passed to the shader come from `colorAdjustmentSettings.sharpness2`. When that is exactly zero, the operation returns the source texture. Otherwise it hands `sharpness2` to `sp.sharpness` and draws. The user-facing control probably writes `sharpness`, not `sharpness2`. If so, the pass reads a value the control never changes, and it is probably stuck at its default. It is unclear what `sharpness2` is meant to hold. I still need to look for its other readers and writers, and to check that a change to `sharpness` marks this operation for re-rendering.

My fix is to read `sharpness` in both places, so the skip test and the shader always use the same field. I am not copying `sharpness` into `sharpness2`, because two fields kept in step tend to drift apart. The early return for exactly zero stays as it is, and any non-zero value, including a negative one, still goes to the shader. A test should set a non-zero sharpness and check that the output differs from the source. It should also check that zero returns the input texture itself.